The synced contact model in the messaging data layer can only be put into an Intent as a Java-serialized object. The contact details screen and the pick-recipient flow pass contacts between activities. On Android the standard, cheaper way to do that is Parcelable. I want the contact to travel in Intents and Bundles as a Parcelable. Every field must come through intact, including nulls in the optional text fields. Callers that build contacts through the builder should need no changes.

Today the contact class implements Serializable with a fixed serialVersionUID. Its fields are a long account IMEI, an int contact id, a long modification date, and a run of nullable strings: names, organization, email, IMEI, phone, team, inReach, and four phone numbers. Instances come only from the private constructor through builder(). Moving it across an Intent goes through reflection-based Java serialization. That is slow, and it doesn't fit how the rest of the Android screens probably read extras.

I'll implement Parcelable by hand rather than reach for an annotation-processor approach, because this class is plain Java with a private constructor and a builder. A static CREATOR can live inside the class, call the private constructor, and assign the fields directly, so the builder stays unchanged. The write and read sides must use the same order and the same types. I'll write the two longs and the int first, then every string in declaration order. writeString and readString handle null, so empty optional fields come back as null, not as empty strings. describeContents returns 0 because there are no file descriptors. I'm dropping Serializable entirely. Any callers still using getSerializableExtra or putExtra with a Serializable cast probably need to move to getParcelableExtra, and that needs a look across the project.

The Kotlin contact details activity is being reworked alongside this: renamed click events, and contactId in place of id. It should probably read the contact as a Parcelable. A test should write a fully populated contact to a Parcel, reset the data position, read it back through CREATOR, and check every field. A second case should use nulls in the string fields, and newArray should return an array of the requested size.